The download helper still creates its permission-held downloads through the old in-house download package (its task builder, task type and listener). The rest of the app is moving onto the liulishuo FileDownloader library; for example, the sync cache now implements that library's database interface. This helper has to move too, or it keeps the old package alive. The helper should run those downloads through FileDownloader and behave exactly as it does now. That means the same cache-first lookup, the same permission split, the same error toast, and the same append and prepend calls on the callback.

Today `download` checks for a non-empty file at savePath and, if one exists, calls `append` right away. When permission is already held and `handleCachedFile` cannot copy from the dialer cache, it calls `DownloadTaskBuilder.setup(context)` and then `downloadViaTask`. That method records `filePath`, deletes any old file at savePath, and builds a `DownloadTask` with a `DownloadListener2`. Only two callbacks do real work. `onError` shows a toast built as `"" + e.getMessage()` when the throwable is non-null, then runs the rest of the error path. `onCompleted` calls `callback.append(savePath)`. The other listener methods are empty. After a permission request, the helper goes through DownloadManager instead.

The need comes from the wider move to FileDownloader. Other files are already being moved onto it. The sync cache now implements `FileDownloadDatabase`, uses the library's database implementations and properties, and exposes its factory as a `FileDownloadHelper.DatabaseCustomMaker`. If this helper kept importing `download.DownloadTask`, `DownloadTaskBuilder` and `DownloadListener2`, the app would carry two download stacks, with the old one probably not wired to the new cache. So I switch the imports to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`.

I do a direct swap rather than adding an adapter that keeps the old listener names over the new library. The builder chain is the same in both: create the task, set the path, set the listener. It becomes `FileDownloader.getImpl().create(url).setPath(savePath).setListener(...)`, and `FileDownloader.setup(context)` replaces the old setup call in the same place, before any task is created. A wrapper would only hide the migration and leave the old names in use. The listener methods lose their `on` prefix: `completed`, `error`, `paused`, `progress`, `retry`, `warn`, `blockComplete`, `pending` and `connected`. Each takes a `BaseDownloadTask`, and the parameter lists keep their current shapes. Whatever follows the builder chain, probably a start call on the task, needs checking against the new task type. The two doc comments that name DownloadTask should say FileDownloader instead.

The main risk is signatures. With `@Override` on every method, any listener method whose parameters or return type do not match the library's abstract class will fail to compile. I need to check each one against the FileDownloader version the project uses, especially `pending`, `retry` and `connected`. Their parameter meanings may differ even where the types line up, but since those bodies are empty, meaning matters less than compiling. A null throwable must still skip the toast. The string concatenation keeps a null message from throwing. Deleting the old file before the download and setting `filePath` stay in place. Setup must still run on every permission-held call that reaches `downloadViaTask`, before it, because the task is created straight after it.

A test should pin down four things. A successful download calls `append` with exactly savePath. A failing download shows the toast and reaches the same error outcome as before. An existing non-empty file short-circuits without creating any task. A dialer-cache hit never calls the FileDownloader setup. The permission-request path through DownloadManager, including `prepend("denied")` on denial, should come out unchanged.